The device and video session classes are spread over several inconsistent packages, including devices.prefs, devices.model, screen.session and devices.manager. Their accessor and metrics names also vary from file to file. Consolidate them under one coherent package layout with consistent method names, so that callers such as the SmartPlay device-selection overlay compile against a single API. Behaviour and logged events should stay as they are.

The SmartPlay overlay fragment imports Device, CurrentDeviceModel, CurrentDeviceModelFactory and CurrentVideoModel from the old devices.model and devices.prefs packages. Before building its BelsarioStatus fallback, it reads the connection state through getConnectionState() and logs through MetricsLogger.logPlayOnPhone. Other callers reach the same classes through screen.session or devices.manager paths. The model classes now live in tv.belsario.device, tv.belsario.device.connection and tv.belsario.video.session, and the accessors are renamed: getState, isPhoneConnected, getCurrentDevice and selectDevice. Every consumer has to follow, this fragment included. I am only repointing imports and call sites, not adding shims or keeping old aliases. A duplicate API would let the package split return.

For this fragment I switch the four imports and call getState() on the current device model. The nested DeviceConnectionState type name stays as written. I also replace logPlayOnPhone with logSmartPlayNewMobileView. I need to check that this is meant to be the same event under a new name and that dashboards are not expecting a different event. The code that maps status codes 4 and 5 to the phone-connected and screen-connected states stays as it is. Further files still need a look for leftover references to the old packages. A test should confirm that for phone-connected and screen-connected states the fallback still receives status 4 or 5 and every other state gets the default.